In AnimeStorage, the name of the shared preferences file ("anime_storage") is typed out separately in both the save path and the load path. If someone edits one copy and not the other, saved favorites and watched episodes silently stop loading. Both paths should always read from and write to one definition.

Right now save() and load() each call getSharedPreferences with their own "anime_storage" literal. They match today, so behavior is correct. But nothing ties the two together. A typo or rename in only one of them would send writes to one file and reads to another. load() would then fall back to "[]" and return an empty JSONArray, with no error raised.

I'll add a private static final PREFERENCES constant next to FAVORITES_KEY and WATCHED_KEY and use it in both methods. It stays private because the file name is an internal detail, unlike the public keys that callers pass in. I'm keeping the value exactly "anime_storage" so data already on devices is still found. Any other place in the project that opens this file by literal still needs a look. A test should save a string under FAVORITES_KEY and confirm that load returns it.